The test base class sometimes fails to recreate its test database before each run. The drop with FORCE can fail when other sessions are still attached, such as a background autovacuum worker. Setup should reliably end stale connections and drop and recreate the database so tests start clean.

Today the setup connects to the postgres maintenance database and runs DROP DATABASE IF EXISTS name WITH (FORCE), then CREATE DATABASE. FORCE tries to terminate every session on the target database. If one of those sessions cannot be terminated, probably an autovacuum worker or something outside the test user's reach, the whole drop fails and setup aborts. A plain DROP DATABASE already signals an autovacuum worker on its own. So what I need to clear first are leftover sessions from earlier test runs.

I'll first call pg_terminate_backend with a 5000 ms timeout on pids from pg_stat_activity where datname equals the test name and usename is current_user. That limits it to sessions we are allowed to end. I also exclude pg_backend_pid(), which is harmless since we sit on postgres. Then I issue a plain DROP. The name is spliced into the SQL as before, so nothing changes there. Whether the server version supports the two-argument terminate still needs a look. A test should show that setup succeeds with a lingering test connection open.